The second-level menu screen, HMA_C2_Activity, reuses names from the top-level screen that mean something else here. The tile id list and the static that holds the chosen sub-menu id share names with their counterparts elsewhere, and local copies shadow the static user fields. Readers have to be warned in comments about these traps. The names should say what the values hold, and the leave tests that reach into the screen should keep working.

In HMA_C2_Activity the list that pairs grid positions with tile ids is called sub_menu_arr, the same as the list in C1 that holds sub-menu ids. The static sel_menu_id actually holds a sub_menu_id, and a comment has to say so. chk_auth declares locals named sel_usrcd, sel_desg and the rest, which shadow the statics, and then copies them through this.sel_*. I plan to rename the list to sub_sub_menu_arr and the static to sel_sub_menu_id, and to update the title query, the reset in start_move and the refresh comment. I will assign the statics directly and drop the shadowing locals along with the comment that explains them. Behaviour should not change: the same values land in the same fields. I am not adding a getter or wrapper, because the package-private field that tests already use is simpler.

The tests read the field directly. LeaveListsTest uses it in go_gv_dtl calls, in open and in label, and LeaveApplyTest uses it in its C2 step. Each of those has to move to sub_sub_menu_arr, while C1's sub_menu_arr stays as it is. The existing assertions on tile labels and navigation should still pass unchanged, and that confirms positions and ids still line up. Any other references to the old names still need a search.